On the settings screen, the exit/login button text and the state used by the account security dialog do not update after the user logs in or out elsewhere and comes back. The screen should reflect the current login status whenever it becomes visible again.

Right now onStart in MySettingActivity only re-reads "user_bind_pwd" into hasBindPwd. userId and loginState are probably set once when the screen is created, so after a trip to a login page or a logout elsewhere, the button still shows the old label. The account security dialog also keeps acting on a stale loginState. The cause is that nothing refreshes these fields when the activity comes back to the foreground.

I'll re-read "user_id" from AppPreferences in onStart, next to the existing password refresh. A non-empty id sets loginState to 2 and labels tvExitLogin with copy_java_my_setting_activity_001. An empty or null id sets loginState to 1 and uses copy_java_my_setting_activity_002. Doing this in onStart rather than in onActivityResult covers every way back to the screen. I still need to check that tvExitLogin is already bound before the first onStart. I also need to check that any click handler reads loginState and doesn't cache its own copy. A test should log in and out, return to the screen, and check both the label and loginState.